The upload use case decides whether a file is sent as an image by comparing the request's type against a bare number. That meaning lives only in a comment. The check should use the project's shared name for the image upload type, so callers and this code agree on it.

In buildUseCaseObservable, FileData compares params.type to the literal 1. When it matches, it creates an UploadService proxy and calls uploadImage, passing true to UploadImageTool.buildImageBody. The comment says every other value, including 0, leads to false. Nothing in the code says why 1 means image, so callers have to know the number. I want to compare against CommonConstants.UPLOAD_TYPE_IMAGE instead. Since only this file changes, that constant presumably already exists in CommonConstants, but I still need to confirm that its value is 1. If it isn't, this edit quietly changes which requests take the image path.

I'm not turning the type into an enum. That would change Params and every caller for what is only a naming fix. The branch logic and the per-call retrofit.create stay as they are. Callers that still pass 1 or 0 directly probably deserve a look later. A test should pin that a type equal to the constant goes through uploadImage with true, while 0 and some other value do not.